The image type that InputPacket and its related classes use for captured frames goes by the unclear name androidx.camera.core.p. The same goes for its accessor, u1(), for image info. Code that reads or passes these frames is hard to follow. Frames should be referred to by their meaningful type name, ImageProxy, throughout, with no change in behaviour.

Today InputPacket pairs a CaptureRequest3 with a frame typed as androidx.camera.core.p. It rejects a null for either part with a NullPointerException that names it, and getImageProxy returns the stored frame. The type name says nothing, and neither does u1() on that type, which elsewhere yields the image info whose timestamp and capture state get read. I'm switching to the readable ImageProxy name and not wrapping or aliasing the old type, because an alias would leave two names for one thing.

This is a pure rename. The null checks and the field assignments stay as they are. Because getImageProxy overrides the abstract FrameProcessor.Packet method, both have to change together. So do every cast, generic argument and u1() call that uses the type, such as ZslFrameQueue, the converters and ImageProxyWrapper. A plain compile is the main check. A test should still confirm that getImageProxy returns the exact instance passed in and that a null argument throws.